The account balance grid in the cash account statement list has no account number column. Users see type, name, bank, description, currency and amounts, but not the account each row belongs to, even though the balances data carries an account number for every row. The account balance totals page has the same gap. With several accounts in the same bank and currency, the rows are hard to tell apart. The account number should appear as the first column of these grids, with the other columns kept as they are.

The grid setup in CashAccountStatementListPortlet makes a seven-slot DataGridHeader array. It then assigns the ACCOUNTNO header to index 0, and the very next statement puts the TYPE header into index 0 as well. TYPE therefore overwrites ACCOUNTNO, and the grid renders seven columns starting with TYPE. The account number header is built but never reaches the page. This is an off-by-one in the indices, probably from inserting the ACCOUNTNO line at the top without renumbering what follows. AccountBalanceTotalPortlet has the identical block and the identical overwrite, so I fix both the same way.

The fix is to grow the array to eight slots and shift every later header up by one. ACCOUNTNO then keeps index 0, TYPE moves to 1, and AMOUNTIN ends at 7. I could instead delete the duplicate index-0 line to save the array size, but that drops ACCOUNTNO, which is the column that is wanted. Dropping TYPE would lose a column users have today. The store still points at the same GET_BALANCES_DATA_URL with an empty ajaxoption, and the balance data already includes ACCOUNTNO values, so neither the data side nor the store needs to change.

One side effect: the declared widths now add up to more than before. ACCOUNTNO adds another "15%" on top of columns that already totalled a full row, so the grid may overflow or scale. I will check how the grid handles percentage widths beyond 100 and trim widths if the layout suffers. The header array length must match the number of assigned slots exactly. If any index is left null, the header rendering will probably fail, so each of the eight slots has to be filled.

In CashManagementTest, accountBalanceTotalsListTheCompanysAccounts already checks that the grid data contains an ACCOUNTNO value. That passes even when the header is missing, so it never caught this bug. The test should also assert that the rendered page declares a column with field ACCOUNTNO. That pins the header itself rather than just the data. A similar check on the statement list page would be worthwhile if a test already reaches it.